On the approval-for-OL report list screen, the search filter skips matching entries when the typed text has leading or trailing spaces. Leaving the screen while loading can also leave the progress dialog behind, and list item IDs are wrong. The filter should match reliably and the screen should close cleanly.

In onTextChanged, textlength comes from et.getText().length(), which counts surrounding spaces. The existing comment admits that matching uses the trimmed text, so any entry shorter than the raw input is skipped even when it contains the trimmed text. I'll compute textlength from the trimmed string, so the length check and the comparison use the same text. I'm keeping the existing length guard rather than dropping it, because it probably also protects the substring or region comparison from going out of bounds. A test should type a name with trailing spaces and confirm that a short matching entry still appears. All-whitespace input gives a length of zero, and how the filter handles that still needs a look.

The adapter's getItemId returns doctornamewithpincodearray.size() for every row, so all rows share one ID. It should return position. Separately, mProgressDialog can still be showing when the activity is destroyed, which probably leaks the window. I'll add onDestroy to dismiss it when it is non-null and showing, then call super.onDestroy().